When an enterprise name contains spaces, ampersands, non-ASCII characters or other reserved characters, the enterprise rights page opened from the enterprise settings screen gets a malformed URL. The name may be cut off, or it may spill into other parameters. The page should always receive the full enterprise name intact, and the rest of the query parameters should still come through correctly.

Right now the click handler in EntSettingActivity builds the rights URL by appending raw values to AppConfig.getEnterpriseRightsUrl(). The other values are "0"/"1", the bida max count and the two employee counts, which are probably all numeric and need no escaping. The entname value comes straight from UserInfo.getUserInfo().getEntName(). A name with '&', '=', '#', spaces or Chinese characters therefore corrupts the query before PluginManager.openUrl receives it. For example, an '&' in the name starts a bogus parameter and truncates the name.

I'll wrap only the name in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That is a one-line fix, and it means importing Uri. Rebuilding the whole URL with Uri.Builder would be heavier, and it would risk re-encoding the existing base query. URLEncoder would turn spaces into '+', which the receiving page may not decode as spaces. One thing I need to check is whether getEntName() can return null. Uri.encode returns null for null, so the parameter would still read "null" as it does today. A test should confirm that a name like "A&B Co 公司" comes through as a single percent-encoded entname value and that the following parameters are unchanged.